The methods of WindowDragCallback are named for events they do not carry. onOrientationChanged fires when a drag starts, onShow when the cell is over the delete area, and getVisibleRect returns the clear area. Anyone implementing or reading the callback is misled. The names should match what each drag-grid event and rect actually means.

WindowDragCallback's doc says it is for a draggable window's drag, visibility and lifecycle events. DragGridView uses it for something else. Tapping a cell calls onStateChanged and a long press calls onOrientationChanged. While the cell moves, crossing getTouchRect (delete) calls onShow, crossing getVisibleRect (clear) calls onHide, and anywhere else calls onDestroy2. On drop, onDragStart runs first, then onDragMove for delete or onDragEnd for clear. The only guide to this mapping is the grid's class comment. I'll rename every method after its real role: onStartDrag, onStopDrag, onDropOnDelete, onDropOnClear, onItemClick, getDeleteRect, getClearRect, onEnterDelete, onEnterClear and onLeaveDropZones. I'll also rewrite the interface doc. Adding adapter methods or a second interface would leave the bad names in place, so I won't.

Order and parameters stay the same, so the change is mechanical. The DragGridView call sites and its class comment need updating, and so does PackageLauncherFragment's implementation. Any other implementors still need a look. A test should check that tap, drag start, zone changes and both drops fire the right callback with the right position. I'll also rename the nearby misnamed timestamp/install-time helpers, which really measure data size and bytes cleared.